The portfolio activity filter binding reads the filter and its live data through names that no longer match the filter model and the base binding: a `filter` field and a `liveData` field. The goal is for it to build again and keep tracking the selected activity.

Right now `setFilter` stores the incoming filter in `this.filter`, and `executeBindings` reads `this.filter` and then takes `filter.liveData` directly. The filter model probably exposes its live data only through a getter now, and the base binding probably holds the variable as `mFilter`. That would make both reads fail to compile. The inverse listener in the same feature already moves to `binding.mFilter` and `filter.getLiveData()`. The other portfolio binding goes through getters such as `getCurrencyType()` and `getPrice()`, so the getter form is the consistent choice. I'd rather not add back a public `liveData` field just so the old reads work.

Nothing else changes. The dirty flag 0x2 is still set in `setFilter`. The 0x7 mask still gates the read, and a null filter still leaves `filterLiveData` null. Still to check: that `mFilter` is really declared in `PortfolioFilterBinding`, and that `getLiveData()` returns the same LiveData observed in slot 0. A test should set a filter, change its live data, and check that the binding rebinds. It should also set a null filter and check that observer slot 0 is cleared.